The scan-for-entries screen matches a photographed page against stored entry pages using ORB features, but the code drives OpenCV through calls whose names are unclear, such as f.W(), Imgcodecs.a, Mat.d or DescriptorMatcher.match_1 with raw native addresses. Nobody can tell what each step does, and the calls cannot be checked against OpenCV's documentation. The scan should use OpenCV's standard, named Java API, with the native library loaded explicitly. Detection, descriptor caching, matching and the close-match threshold should all behave as they do today, and descriptor cache files already on disk should still load.

In doInBackground the task first calls f.W(), which probably loads the native library. It then builds a detector and an extractor from the raw codes 5 and 3 through create_0. Next it reads the query image with flag 0, detects keypoints on it twice and computes its descriptors. For each enabled page it either computes descriptors and caches them, or rebuilds them from the cache file. In both paths it converts the page descriptors to type 0, matches them with match_1 on native addresses, decodes the results into t.c.a.b objects and keeps a page when at least 7 matches have a distance within 30. Every step works, but none of it can be read.

The numbers map directly onto named OpenCV constants. Code 5 for FeatureDetector and code 3 for DescriptorExtractor are both ORB. Imread flag 0 is IMREAD_GRAYSCALE, and Mat type 5 is CV_32F while type 0 is CV_8U. The letter methods map onto total, channels, rows, cols, get, put and convertTo, and Mat.n_create with a native address maps onto pageDescriptors.create. I will switch to these names and make no change to the behaviour. I considered keeping the native-address calls and only wrapping them in helpers, but the public API already does exactly this. Wrappers would only add a layer of code to maintain. For loading the library I will use Loader.load(opencv_java.class), so the library comes from the bytedeco OpenCV package and not from an unclear call.

The match results become a MatOfDMatch, and the decoding loop builds DMatch objects. Each match row holds four floats. The first three are query index, train index and image index, all cast to int, and the fourth is the distance, so the filter can read match.distance where it used to read an unclear field. The threshold stays as it is: a match counts when the absolute distance is at most 30, and a page is listed only with 7 or more of them. When the match count is zero the array stays empty and the page is skipped.

The cache format has to stay byte-compatible. It is still a headerless run of big-endian floats with total times channels elements. The row and column counts are still saved through saveDescriptors and used to recreate a CV_32F matrix before put. The float conversion before writing and the conversion back to CV_8U before matching both stay, because BRUTEFORCE_HAMMING in FeatureMatcher needs binary descriptors. The query descriptors come straight from the ORB extractor and are not converted. The second detect call on the query image is redundant, but I am leaving it alone because this change is about naming only.

Some things outside this file change as well. FeatureMatcher's keypoint fields move from t.c.a.d to MatOfKeyPoint. It also gets a static block that loads opencv_java, because its Mat fields are native objects created before doInBackground runs. The build will probably need the bytedeco OpenCV dependency, and that still needs a look. Any other code that uses the old unclear types probably needs the same treatment.

A test should pin down that a descriptor Mat written to a cache file and read back through the stored rows and cols equals the original. It should also check that a query image matched against itself passes the filter of at least 7 matches with distance within 30, while a page with fewer close matches is not listed.